The intent details screen no longer lines up with the shared pieces it relies on. The base activity, the list adapters and the toast helper have moved to one common set of names, and other screens already use them, but this screen still calls the old ones. The result is that it falls out of step with the rest of the app. It should go back to using the common API without any change in what users see. The top-right "更多" menu, the share, report and delete flows, the queue-join dialogs and the profile-completion redirects should all behave as before.

This screen still calls an older shape of the shared API. It reads an `activity` field from the base activity to build dividers, popups, confirm dialogs, share calls and intents. It wires the top-right menu through `setRightButtonListener`. It fills the honor list with `energyAdapter.setUsers`, sizes the queue adapters with `getUserCount`, and shows the queue-join success with `ToastUtils.showSuccess`. The sibling screens are moving to `setRightButton(text, listener)` and `showShort`. These include the feed details, exhibition details, data details, partner group, recommend and the H5 screens. This file has to follow them or it will not match the shared classes.

The fix is mostly a rename at each call site. Every place that passes `activity` as a context gets `activityContext` instead. That covers the three `DividerItemDecoration` calls, the `ActionMenuPopup`, `ShareUtil.showShare`, the report intent and its `startActivity`, all the `ConfirmDialog` builders, and the three profile-completion intents at the bottom. I want to keep the bare `this` in the `LinearLayoutManager` and adapter constructors as they are, because they never went through that field. The honor list switches to `setData`, and the honor-list guard stays as it is: on a null or empty list the adapter is left alone and keeps its old rows.

The right button needs more care. The old method took only a listener. `setRightButton` also takes a label, so I pass "更多". The feed details, exhibition details and data details screens use the same label for the same kind of overflow menu. The listener is still registered again on every load, so the menu keeps reading the latest `intentDetail`. I should check whether calling `setRightButton` more than once stacks buttons or replaces the one already there. The old listener-only call probably just swapped the handler, and the new call ought to do the same.

Two substitutions are not purely cosmetic. The delete warning now checks `getItemCount() > 0` on both queue adapters instead of `getUserCount()`. That only gives the same answer if `QueueAdapter` has no header, footer or placeholder rows. I need to look at the adapter before relying on it, because an extra row would always trigger the stronger "已有用户排队" message. In the same way, `showShort` may drop whatever success styling `showSuccess` added. That is a small visual change, but it matches the other screens, which already use `showShort` for success messages.

I considered adding aliases for the old names in the base activity and utilities, which would leave this file untouched. I decided against it. It would keep two names for every helper, and other callers are already being moved to the new ones, so the aliases would only spread the split. Editing the call sites keeps one vocabulary across the project. The other screens show this happening together: `IntentListActivity` changes its empty view and adapter calls, and the two feed-details network callbacks now take `BaseRes<...>` as the type parameter.

A test should pin down a few things. The screen builds against the current base activity. After a detail load, one "更多" button is present, and loading again does not add a second. The share, report and delete items still dispatch on the same ids. Delete shows the stronger warning exactly when either queue holds at least one user, and the plain message when both are empty. Joining the queue shows "排队成功" and reloads the details. Finally, each profile gap still leads to the right screen with `next` set to true: edit base info first, then certification, then showcase.